On devices that cannot hardware-encode video, the publisher still asks for hardware acceleration, so the fallback does not take effect. Separately, stopping the broadcast timer leaves a stale reference that may block restarting it. Both should behave correctly.

In the branch that logs "当前机型不支持视频硬编码", the fallback lowers resolution to 360x640 and bitrate to 700. It then calls setHardwareAcceleration(1) before applying mTXPushConfig to mTXLivePusher. That still requests hardware encoding on a device we have just decided cannot do it. The value should be 0, so software encoding is used. The resolution and bitrate settings already fit a software encoder, so I leave them alone.

In the timer-stop method, mBroadcastTimer and mBroadcastTimerTask are cancelled, but mBroadcastTimer keeps pointing at the cancelled Timer. A cancelled java.util.Timer cannot be rescheduled. Any code that checks mBroadcastTimer for null before creating a new one would wrongly reuse it, so I set it to null after cancelling. The task field probably needs the same treatment; I should check where the timer is started. A test should run stop then start and confirm the broadcast task runs again.